When the login server answers with a result that carries no access token, the SDK should treat the login as failed. It should report an error to the caller's callback and leave beacon scanning stopped. Also, saving a beacon to the cache should work even if no sync has run first to create the cache directory.

The test for server sync currently calls BeaconCache.getCacheDirectory() before BeaconCache.saveBeacon, because saving probably depends on the directory already existing. I want saving to make sure the directory is there itself, so the test stops needing that call. That part of the fix lives outside this test. The main gap is the login path. LoginResponseHandler gets a JSON answer whose "result" holds no token, and I suspect it goes ahead as if login succeeded, which may include starting the scanning service. It should instead pass the result to the callback as an error and not start any service.

In the test I turn on the bluetooth_le system feature so that nothing but the missing token blocks scanning, and I clear the services already started. I acquire LoginClient.loginSemaphore the way a real login would, since the handler probably releases it. Then I feed in {'result':{}} and check two things: the fourth recorded call reads "error {}", and getNextStartedService returns null.